The RxEventBus constructor sets up its two streams through calls with unclear short names (e3, S4, j3, Schedulers.f()) that do not read as the usual Rx operators. The scheduler setup should be written with the normal, readable RxJava API. That way maintainers can follow and trust it, and it builds against the library.

Right now the constructor creates two StickySubject instances: bus with the default constructor and uiBus with a capacity of 10. On each one it chains three calls whose names say nothing. From their position and arguments I read them as observeOn, subscribeOn and share, and Schedulers.f() as the io scheduler. I will rename each call to the matching operator and keep the scheduler pairing exactly as it is. For bus, both sides use io. For uiBus, observation stays on io and subscription stays on the Android main thread. Swapping those around would change threading behaviour, and that is not what this work is about.

Other files that use the same unclear names probably need the same renaming, and I still need to check them. I also notice that the result of share() is not assigned anywhere. That deserves its own look later. A test should confirm the bus still constructs, and that events posted to each bus still reach their receivers on the expected schedulers.